The food quantity buttons update the number on screen immediately, before the server answers. If the request fails, the server returns an error code, or the reply cannot be parsed, the number stays changed. Nothing tells the user, so the screen no longer matches what is actually stored for the fridge. This applies to both adding and reducing food, in every request branch. When a change does not go through, the displayed count should go back to its previous value and the user should see a short message explaining why. Successful changes should behave as they do now.

Right now `AddFood` reads the integer in the first `TextView` of the view's tag list, adds one, and writes the result back before sending the request. The reduce path works the same way in the other direction. It first refuses with "请先添加食材" when the count is "0", and otherwise subtracts one up front. A third request path further down also changes the count by one. Each of these has two branches that call different endpoints. In every callback only the "200" case does anything, showing `msg` either through `ToastUtils.showMyToast` for 1000 ms or through `ToastUtils.ToastMsg`. Any other code is ignored. A `JSONException` is only printed. No callback overrides `onFailure`, so a transport error is silent.

The cause is simply that the optimistic update has no compensating step. I want to keep the optimistic update rather than waiting for the server before touching the number. The immediate feedback is why it was written this way, and the users of this screen tap it repeatedly. So every non-success outcome needs to undo the change. There are three such outcomes: a non-"200" code, an unparsable body, and `onFailure(int errorCode, String msg)`.

For the undo I'll add one small private helper instead of repeating the same three lines in six callbacks. It takes the tag list, the step that was applied, and a message. It subtracts the step from whatever the `TextView` currently shows, so add calls it with 1 and the reduce paths call it with -1. I considered capturing the old value and writing it back. But if the user taps twice quickly and only the first request fails, restoring a snapshot would also wipe out the second, successful tap. Reversing a delta handles that. For the message, I use the server's `msg` when there is one. When the text is null or empty, for example in the parse-failure case, I fall back to "操作失败" so the user always gets some signal.

Edge cases: a reduce from 1 to 0 that fails must go back to 1. Reversing the delta does that, and the "0" guard is only checked before sending, so it doesn't interfere. `Integer.parseInt` on the current text assumes the view still holds a plain number. Every writer here sets `quantity+""`, so that holds. `onFailure` and the success callback both touch views. I still need to confirm that this HTTP helper delivers both on the main thread, as it probably does for the existing toasts. I also need to confirm that its callback type actually declares `onFailure(int, String)`, so the `@Override` compiles. Success behaviour stays the same: the 1000 ms custom toast in the first add branch and `ToastMsg` elsewhere are left alone.

The comments above the optimistic updates currently say the count is not rolled back, or changes "whatever the result". The comment in the first add callback says other codes show nothing, and the catch comment says the caller gets no signal. All of these become wrong and need rewording to describe the rollback. No other file should need to change.

A test should cover these cases. For add, a network failure, a non-"200" code, and malformed JSON each leave the count at its starting value and show a toast, with the fallback text when no message is available. The same three cases for each reduce path must restore the count to where it was before the tap. A "200" reply must leave the new count in place. Two quick taps where only one request fails must end exactly one step from the start.